The radio station activities use numbered, meaningless local variable names: `intent1`, `item0`, `item2` and the like, and `normalize2` in another screen. Anyone reading them has to work out what each one holds. In Radio105971, the cache download and delete handlers and the share-text builder are among the worst cases. The wanted outcome is names that say what each variable is, consistent across the station screens, with behaviour exactly as it is today.

In Radio105971 the download and delete menu handlers each build an Intent for AudioCacheService. One uses the DOWNLOAD action with FROM_URI and AUTOPLAY extras, the other the DELETE action with only FROM_URI. Both are named `intent1` and then passed to startService. The share message builder reads `audioService.getCurrentItem()` into `item0` and appends its uri when the item is shareable. I am renaming these to `cacheIntent` and `currentItem`, and I'm using the same vocabulary the sibling activities are adopting (`currentItem` for the service's current item, `audioItem` for playlist lookups) so the screens read alike.

This is a pure rename. The action strings, extras, null checks and the `isShareable()` condition stay identical. The only risk is a name collision. The two `cacheIntent` declarations sit in separate handler blocks, each ending in `return true`, so they shouldn't clash. I still need to confirm that no enclosing scope already declares `cacheIntent` or `currentItem`, because Java rejects a local that shadows another local. A field named `currentItem` would compile but could confuse readers, so that's worth a look too. The same pass goes through the other Radio activities. No new test is needed beyond a compile and the existing behaviour. If one exists, a check that the share text still ends with the current item's uri and that the cache intents carry the same extras would confirm nothing moved.